The view binding classes find their child views through kotlinx.coroutines.flow.FlowKt.findChildViewById, called with the id first and the root view second. FlowKt is a coroutines Flow utility and has nothing to do with view lookup, so every binding depends on something it should not touch. We want all binding classes, including the news swiper binding, to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: same view ids, same order of checks, and the same outcome when a view is missing. This removes a confusing dependency and keeps the bindings consistent with the rest of AndroidX.

MNewsSwiperBinding.bind finds seven required children in a fixed order: appbar, article_content_container, loadContentFromLinkIndicator, m_articles_swiperview_container, m_articles_toolbar_scrollindicator, m_overlay_container and m_top_bar_container. Each lookup goes through FlowKt.findChildViewById(i, rootView), and the result is cast to AppBarLayout, RelativeLayout, FrameLayout or ToolbarScrollIndicator. The local i is set just before each lookup, so a null result tells the failure path which id was missing. Only after every child is found is the root cast to FrameLayout.

The problem is where the helper comes from. It is a lookup hung on a coroutines Flow class, with its arguments in (id, view) order. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does the same job with the view first. I am switching to that call, swapping the arguments, and changing the import. I could keep the call and just rename the import, but then the bindings would still depend on the wrong library. I could also use rootView.findViewById directly, but that would make these bindings differ from the other binding classes. ViewBindings is the helper that view-binding code normally calls, so it is the cleaner choice.

The same edit goes into the other binding classes: MFragmentSettingsPageBinding, MLibrarySwiperBinding, MLibrarySwiperButtonsBinding, MLocalN3kContainerBinding, and probably others. Two things must stay exactly as they are. Nested bindings built from a found view, such as MButtonsTabbarContentBinding and MLocalNewsToolbarBinding, are still created in the same place. And i still advances only after each nested bind, so failures keep reporting the right id. I also need to check that the viewbinding artifact is on the module's classpath, and whether the FlowKt helper is still used anywhere once these classes stop calling it.

For tests, bind each layout with every child present and check that every field refers to the expected view. Then remove one child at a time and check that bind fails and reports that child's id. Also check that a root of the wrong type still fails at the final cast, after all children were found.